The Metal wrapper classes refer to Objective-C selectors through opaque numbered constants such as s845 or s847. Nobody can tell which selector a property sends without looking it up. Accessors should refer to selectors by meaningful names, so the wrappers can be read and reviewed directly.

Right now MTLCommandQueueDescriptor's maxCommandBufferCount and logState go through callJJ_J and callJJJ_V on ObjC.msgSend with Selectors.s847, s848, s845 and s846. Those numbers say nothing about the message being sent. If a getter and setter pair were crossed, or the wrong index were copied, it would only show up when the code runs. The same numbered constants are shared across wrappers: s845 and s846 also back logState on MTLCommandBufferDescriptor and MTL4CommandBufferOptions. I want descriptive names such as logStateSelector, logStateSetterSelector, maxCommandBufferCountSelector and maxCommandBufferCountSetterSelector, and I want them used the same way in every wrapper that shares them.

Adding comments next to each numbered constant would be lighter, but comments drift, and the names are what show up at call sites. Behaviour has to stay identical. Each new Selectors entry must resolve to the same selector the old number did, and I probably need to check the Selectors definitions for that. Naming is not fully uniform across the other wrappers (setPrioritySelector, typeSetterSelector, Selectors.type), so I accept some inconsistency for now. A test should confirm that round-tripping maxCommandBufferCount and logState on a real descriptor still works.